The startup task classes are cluttered with redundant casts, such as `(List)` on a freshly created `ArrayList` and `(Map)` on a `HashMap`. They also carry imports that exist only to support those casts. Clean these classes up so they read as plain, idiomatic Java, with unchanged behaviour.

In the `openSocket` startup task, the call to `vertxHttpRecorder.startServer` wraps a new `ArrayList` in a `(List)` cast. An `ArrayList` already satisfies a `List` parameter, so the cast does nothing. The `java.util.List` import exists only for that cast. I'm dropping the cast and then the unused import. I keep the `(Supplier)` and `(ShutdownContext)` casts on the `startupContext.getValue` results. Those are real downcasts from `Object` and are required for the call to compile. The positional arguments keep their order and values: `LaunchMode.NORMAL`, the boolean flags and `booleanSupplier`.

I'm giving the sibling startup tasks the same treatment so they stay consistent. That covers redundant `List` and `Map` casts, an `(Object)` hop before the `SmallRyeConfig` cast, a `Handler` cast and throwaway locals like `int i = 300`. Since none of this changes behaviour, the existing startup tests should keep passing. Compiling cleanly with no unused-import warnings is the main check.